The playlist DAO's method names do not match what the methods do. removeTrack actually adds a favourite, countTracks deletes playlists, and getPlaylistTracks takes a result limit rather than an id. Callers like the favourite toggle read as if they were buggy. The names should describe the behaviour, with no change in how anything works.

Right now the favourite toggle in FavoriteUpdateInteractor$Interaction reads the current track once and checks containsTrack. Its addFavorite helper then calls playlistDao.removeTrack and its removeFavorite helper calls deleteTrack. That looks inverted. It isn't, though: in PlaylistDao, removeTrack is the write that stores a favourite. The same drift shows up elsewhere in the DAO. countTracks deletes playlists by name and returns how many entries are left. getPlaylistTracks passes its argument to getRecentTrackIds as a limit, and addTrack writes history. The cause is naming, not logic.

Swapping the calls in the interactor would be the wrong fix, because it would change behaviour. Instead I rename the methods on IPlaylistDao and PlaylistDao: isFavorite, addFavorite/addFavorites, removeFavorite/removeFavorites, addToHistory, getRecentlyPlayedTracks(maxResults) and deletePlaylists(playlists). The bodies stay as they are, including deletePlaylists still removing entries from the passed list through its iterator. Every caller has to follow the rename, including GoToNextTrackInteractor and probably others I still need to check. The tests should pin down that toggling adds the track and then removes it, with isFavorite matching each step. They should also check the history order and the limit.